The HTTP client setup calls builder methods by unclear single-letter names (a, N, M) that do not match the public OkHttp builder API. This makes the code hard to read and likely breaks compilation against the real library. It should use the proper OkHttp builder calls so the Brotli interceptor and the long 60000 ms read/write timeouts are applied as intended.

In HttpApiClient, defaultHttpClient builds an OkHttpClient and calls .a(BrotliInterceptor) before setting dns and a custom proxySelector. longHttpClient derives from defaultHttpClient.newBuilder() and calls .N and .M with 60000 ms. These names are unclear and probably do not resolve against OkHttpClient.Builder's public API. From the arguments, a adds an interceptor, and N and M are the read and write timeouts. I will use addInterceptor rather than addNetworkInterceptor for Brotli, since a plain interceptor is what BrotliInterceptor is meant to be registered as. The values stay at 60000 with TimeUnit.MILLISECONDS.

I am not sure which of N and M is read and which is write. Both take the same value, so assigning readTimeout and writeTimeout either way has the same effect. Other files probably carry similar unclear calls and still need a look. A test should build both clients and assert that readTimeoutMillis and writeTimeoutMillis on longHttpClient are 60000 and that BrotliInterceptor appears in the interceptors list.